The translator blocks its caller while picassoVCInput.compute finishes, waiting up to 4000 ms on a lock. If compute delivers its result, or fails, before the caller starts waiting, or if the thread wakes spuriously, the wait misbehaves. An early notify is lost, so a compute that is already done still costs the full timeout. The caller should wake as soon as compute finishes, and should give up only after 4000 ms with no result.

Right now the caller subscribes and then does a single lock.wait(4000). The onNext and onError callbacks each call notifyAll under the same lock, and onNext also sets message.picassoVCInput. Nothing records that a callback has fired. If compute emits synchronously, or on another thread before the caller reaches the wait, the notify is lost and the caller sleeps the whole 4000 ms even though the result is already there. A spurious wakeup has the opposite effect and returns early with no result.

The usual fix is a condition flag guarded by the lock. The subscriber is an anonymous class, so the flag is a final boolean[1] that both callbacks set to true inside their synchronized blocks before notifyAll. The waiter loops while the flag is unset and the current time is before a fixed deadline. Each wait gets the remaining time, clamped to at least 1 because wait(0) would block forever. Tracking a deadline keeps the total bound at 4000 ms across spurious wakeups. The existing InterruptedException handling stays as it is. A test should check three cases: a compute that emits synchronously returns without delay, an erroring compute returns promptly, and a compute that never emits returns after about 4000 ms with no picassoVCInput set.